The booking place list shows an allocation count of 1 for every lodging place that has no room allocations for the current order. The count should be 0 in that case, so users can tell which places are actually used.

The query loads each overnattingssted for the partner and left joins romtildeling on the place id and the given ordre_id, then groups by overnattingssted.id and reports count(*) as antall. With a left join, a place that has no matching allocation still produces one row, with the romtildeling columns null. count(*) counts rows, not matches, so an unused place reports 1 instead of 0.

I will count a romtildeling column instead, namely romtildeling.overnattingssted_id. count of a column skips nulls, so unmatched places come out as 0 and matched places keep their real count. I prefer this to switching to an inner join, which would drop unused places from the list entirely, and to a correlated subquery, which is more change than needed. The join, the filters, the grouping and the ordering stay as they are. A test should check a place with no allocations for the order (antall 0), one with several (the exact number), and that allocations tied to other orders are not counted.